When the video recorder clears old recordings to free space, it stops before deleting the file that would push the freed total past the target. Often it frees less than needed. Cleanup should delete oldest-first until at least the required amount is freed, and the index should stay in sync.

Right now the loop walks the sorted files from the last element, which is the oldest, and adds each file's length to size. If size exceeds needDel it breaks before deleting that file. So the file that would cross the threshold is always kept, and the freed total ends up no higher than needDel. A large oldest file may free nothing at all. This falls short of the goal of the cleanup, which is to reclaim at least needDel.

I'll do the delete and the index.deleteByPath call first. The check comes after and uses size >= needDel. That way every counted byte really is freed, and the loop stops as soon as the target is met or exceeded. Exact equality stops without an extra deletion. If every file together is still under needDel, everything gets deleted, the same as before. A test should pin down that the freed total reaches needDel and that no file beyond the crossing one is removed. It should also check that each deleted path is gone from RecorderIndex.